When mkfifo fails, for example because the file already exists, the pipe-creation code still returns the path as if a named pipe had been created. Callers then treat an ordinary or missing file as a pipe. A failed mkfifo should be reported as failure, and in the name-generating path it should lead to another attempt with a new name.

Both places in NamedPipeCreator run mkfifo through ProcessBuilder with inheritIO, call process.waitFor(), ignore its return value, and return the path. Only an exception leads to null. mkfifo reports most failures, such as an existing file or a permission problem, through a non-zero exit status and not through a Java exception, so those failures pass unnoticed. The fix is to look at the exit code from waitFor() and return the path only when it is 0, otherwise null. I prefer this over checking afterwards whether the file exists, because an existing regular file with the same name would wrongly count as success.

In the second method a null return already means "try again with a new name" to createFilePath, according to the existing catch comment, so a failed exit code now gets the same retry. The first method's callers probably already handle null, since the exception path returns it, but that is worth confirming. A test should create a regular file at the target path and check that the fixed-path method returns null. It should also check that the prefix-based path ends up with a fresh name after a collision.